The reporting action in the tree-table context menu is tied to whether an entry's state is known. It should instead be available exactly when the selected entry has a working-copy directory. When nothing else is selected, it should show that directory, not one reached through the entry's state.

Right now ReportingHandler.isEnabledFor returns false for a null entry. Otherwise it returns entry.getState().isKnown(). When there are no active files, the action shows the result for entry.getState().getDirectory(). The action works on a directory, and FileEntry now exposes one directly through getWorkingCopy(). RowActionHandler2 already treats that getter as returning a CvsDirectory and checks it for null. So enabling on "state is known" and then reading a directory from the state couples two separate things. A known state does not promise a usable directory.

I will make enablement depend on entry.getWorkingCopy() != null and pass that same directory to showResult. The enable check and the action then agree, and the non-selection path cannot get a null directory. I will keep the null-entry guard. The reportSelection path for active files is unchanged. Tests should check three things: the action is disabled for a null entry, it is disabled for an entry without a working copy, and with no active files showResult receives the working-copy directory. Other callers of getState().getDirectory() probably need a similar look.